When starting a road book audio recording fails while the recorder is being set up (for example, because the microphone permission is missing), the native recorder is leaked and the failure is not reported cleanly. Setup failures should release the recorder and make the start report failure.

Right now the start path in RoadBookAudioRecorder builds a MediaRecorder and configures it in a plain apply block. That block sets the audio source, output format, encoder, sampling rate, bit rate and output file, in the order MediaRecorder requires. If any of these setters throws, for instance setAudioSource failing because the microphone permission is missing, the exception escapes. The recorder is never released and never stored in mediaRecorder, so nothing can free its native resources later.

I'll switch the apply to runCatching on the recorder and keep the setter order as it is. If the block fails, I release the recorder, wrapping the release in its own runCatching so a throw from release can't escape before the return, and return false. The later prepare/start step already wraps its work in runCatching and tracks failure, so this keeps setup consistent with that pattern. I'm not adding a try/finally, because on success the recorder has to stay alive. A test should make a setter throw and check that release is called, that start returns false, and that mediaRecorder stays unset.